On the principal's staff screens, two things go wrong. Pressing Go in the staff list without a network leaves the non-cancelable "fetching" dialog up for good, so the screen is stuck and the user is never told anything failed. In the staff profile editor, picking a new date of birth and then pressing Cancel does not really discard the date: a later save can still send it. A failed fetch should close the dialog, show the empty state and say something went wrong. Cancel should throw away a picked date along with everything else.

In ActivityStaffList, the staff list request (id 1010) shows a non-cancelable progress dialog. It is dismissed in only one place, the success branch of notifySuccess. If the response is missing "status" or "Data", the JSONException is printed and the dialog stays up. notifyError only logs the request id and the error: it does not dismiss anything, change any state or show a toast. So pressing btnGo while offline leaves the user facing a dialog they cannot close. The dialog has to be closed on both failure paths, the catch and notifyError.

For a failed 1010 request, I dismiss the dialog. If arrayListStaff is empty, I also make llNoData visible and hide rvStaffList, so the screen shows the same empty state a successful empty response gives. If a list is already shown from an earlier Go, I keep it rather than replace it with "no data". Any failure gets a something_went_wrong toast. I rewrite the comments in notifySuccess and notifyError so they describe the dismissal points truthfully.

The staff editor problem is separate and is probably in ActivityStaffUpdate, which I still need to look at. The DOB field shows dd/MM/yyyy, but the server stores MM/dd/yyyy. My guess is that a picked date is kept in its own variable and sent on save, and tvCancel restores the visible fields without clearing that variable. After a cancel, the next edit and save would then send the abandoned date. The fix is for cancel to reset the picked date to the loaded profile value along with the text fields. The student editor has the same Cancel/DOB flow and gets matching coverage, so I keep the two editors consistent.

In PrincipalStaffTest I add a small shown() visibility helper and import ShadowToast, assertTrue and assertFalse. The first test opens the staff list, goes offline, presses Go, and waits for the latest dialog to stop showing. It then asserts that llNoData is visible, rvStaffList is not, and the latest toast is something_went_wrong. Because the list is fresh, the empty-list branch is the one exercised.

The second test opens Meera (TCH001) and enters edit mode. It picks 20 May 1986 with updateDate(1986, 4, 20), remembering the month is zero-based, confirms the picker, and presses Cancel. It then checks that edtDOB shows 12/03/1985 again, that the field is disabled, and that btnStaffUpdate is gone. Next it edits again, changes only the last name, saves, and asserts that the server has LastName "Deshpande" and DOB still "03/12/1985". That last check is what proves the cancelled date is not sent, rather than only hidden from view.